The sound fields in BounceBlock have names that do not match the sounds they hold. The field called swingSound holds the bump sound, landSound holds the break sound, collideSound holds the life-collect sound, and spawnSound holds the life-spawn sound. Anyone reading the code to find which sound plays when a block is bumped, breaks, or gives an extra life gets misled. The fields should be named after the sounds they hold. Game behaviour should stay exactly the same.

BounceBlock keeps four Music fields, each taken from GameContext.getInstance(): bumpSound, breakSound, lifeCollectSound and lifeSpawnSound. The fields are called swingSound, landSound, collideSound and spawnSound, though. So the code reads "landSound.play()" when a type-1 tile breaks, and "swingSound.seekTo(0); swingSound.play()" when a tile that is neither type 1 nor type 4 is bumped. That suggests sounds that don't exist. The names probably came from another class and were never updated.

The fix is to rename each field after the GameContext field it reads from, and to update every use. The uses are the collect branch inside the falling block (only runs when the block collides with the player and is still visible), the spawn sound played before the falling block is attached to GameScene, the break sound in the tileType == 1 branch, and the bump sound with its seek-to-zero before play. I could drop the fields and call GameContext.getInstance() at each use instead. Keeping the cached fields is the smallest change and keeps the timing of the lookups as it is. The fields are private, so no other file should need to change. I still need to search for any other references to the old names in this class.

This is a pure rename, so each branch must still play the same sound at the same moment. A test would check that bumping a non-1, non-4 tile plays the bump sound from the start, that breaking a type-1 tile plays the break sound, and that spawning and collecting a life play their sounds once each.